The brand-email step of the edit-product flow has fallen out of line with the code around it. It still casts its step arguments to the old non-generic field list, calls the view model's old brand-email entry point, and looks up its buttons through a separate view-id holder instead of the app's own resources. It should build against the current shared edit-product API. Its callbacks should be wired the same way as the sibling email and info steps. The visible behaviour must stay the same: send opens the email app, next advances, and returning from email is still handled.

Right now `BrandEmailFragment` registers its email launcher with an inline lambda that calls `onEmailResult`. It reads `ARG_STEP_FIELDS` as `ArrayList<EditField>` and takes `first()`. When no skip applies, it finds the send and next buttons via `ViewIds.brandEmailSendButton` and `ViewIds.brandEmailNextButton`, and attaches lambdas that call `onSendEmailClick(brandEmail, it)` and `onNextClick(it)`. `sendEmail` hands the launcher to `activityViewModel.sendBrandEmail`. `EditField` now probably carries a type parameter, because the sibling fragments cast to `ArrayList<EditField<*>>`. The view model's brand-email method is probably now `askToBrandEmail`. So this file has to follow both changes, and I'll switch the button lookups to `R.id.brandEmailSendButton` and `R.id.brandEmailNextButton` and drop the `ViewIds` import.

For the callbacks I'm matching what `SpecialFoodDetailsFragment`, `CustomerServiceEmailIntroFragment` and `ProductInfoFragment` now do. Each passes a small named callback object that holds the fragment instead of a lambda or function reference. The new objects are `BrandEmailFragmentResultForwarder(this)`, `BrandEmailFragmentTextClickForwarder(this, brandEmail)` and `BrandEmailFragmentClickForwarder(this)`. Keeping the lambdas would also work, but it would leave this step as the odd one out. The forwarders have to reach `onEmailResult`, `onSendEmailClick` and `onNextClick`, so I need to check that those are not private. The forwarder classes themselves also need to exist with matching constructors.

The launcher must stay a property initializer, because registration has to happen before the fragment starts, and the forwarder is built with `this` at that point. The `first()` call and the skip branch keep their current behaviour. A test should check three things. Tapping send reaches `askToBrandEmail` with the brand email. Tapping next calls the next-step path. A result from the email activity arrives at `onEmailResult`.